In J9Activity, runAllSteps stops at failHard, which always throws. Every later step, including crashNow and the steps after it, never runs, and the exception escapes onCreate. The whole sequence should run to the end, and onCreate should not fail because of these deliberate throws.

Right now runAllSteps calls each step in order and discards the results. failHard always throws a RuntimeException, and so does crashNow. Nothing catches it, so the sequence stops at failHard. getClockTimeMillis, computeFactorial, idleWait2 and everything after them never run, and the exception propagates out of onCreate. The Javadoc describes exactly that behaviour.

I want each always-throwing step wrapped in its own try/catch for RuntimeException. A single catch around the whole method would still skip every step after the first throw. Catching Exception or Throwable would be broader than these methods need. The remaining steps stay in the same order, and the Javadoc has to say that failHard and crashNow are caught and the later steps run. The sibling activities follow the same pattern, so I'll keep it consistent. It's probably worth checking onCreate for a comment that still claims it ends abnormally. A test should check that runAllSteps returns normally and that steps after crashNow, such as getDateStamp and getClockLabel, are reached.